The shared generic presenter base class is called BasePresenter2. The name reads like a leftover numbered copy and sits awkwardly beside the BasePresenter interface it implements. Give it a clear, descriptive name across the codebase so presenters are easier to read and maintain.

Every presenter, including ZalnoZoPresenterImpl, extends BasePresenter2 with its view type. That class lives in app.base and implements the BasePresenter interface. Its doc comment says it holds the view and provides empty hooks for subclasses to override. The trailing "2" says nothing about its role. It is the abstract generic base, so AbstractPresenter states exactly that and sits cleanly next to BasePresenter. I could rename the interface instead, but that would touch every contract and activity. Renaming the class only touches the presenters that extend it.

This is a pure rename with no behaviour change. The class keeps its type parameter bound, its public view field and its hooks. In this file, only the import and the extends clause change. Every other subclass needs the same edit: RankListPresenterImpl, BookTypePresenterImpl, EndPagePresenter, SearchPresenterImpl, FeedbackPresenter, CollectPresenter and more. I still need to search for any remaining BasePresenter2 references, such as BaseActivity or BaseFragment generics, and for reflective or string uses. A clean compile is the main check.